Several comments in the map screen point readers to methods by short names such as g(...), e(...), a(...) and c(...) that no longer correspond to anything a reader can find. Other comments do name real methods, so these stand out and mislead anyone trying to follow the marker drag handling, the screen-center estimate, the waypoint snippet format, or the waypoint-loading task. The comments should name the callbacks they actually mean, so that each one can be traced to real code. This matches similar cleanups in the fragment classes.

Four comments in MapActivity refer to methods by single letters. The toggleMeasureMode Javadoc says drag callbacks g(...) and e(...) keep the ruler line and distance in step. The screen-center estimate says CenterOnLayoutRunnable and a(...) replace it later. The '}' separator note says c(...) splits on the first '}'. The waypoint task says waypointMarkers is created by a(...) before the task starts. The class implements OnMapReadyCallback, so the real names are recognisable: the marker drag callbacks onMarkerDrag and onMarkerDragEnd, onMapReady for the setup work, and getInfoContents for the info window that parses the snippet.

I'm only changing comment text, not behavior. I could also rename or document the methods themselves, but the goal is accurate cross-references, and the methods already have standard callback names. Before I write each name down I still need to check the mapping. Does onMapReady really create waypointMarkers before starting the task? Does it also set screenCenter? Does getInfoContents split on the first '}'? Which drag callback does what is something I'm inferring, not confirming, so I keep the wording close to the original. That way I'm not claiming more than the comments did.

The same kind of fix is being made in NmeaFragment and SatelliteFragment. There, c() and b0 become onCreate() and onResume. Other files probably still have stray letter names worth a search. No test applies, since nothing executable changes. A build is enough to confirm the edits stay inside comments.